Some local names in the ticket-booking screens are vague or misleading. The swap temporary in the departure/arrival swap is called `str`, and the city-picker launcher's parameter is named `resultCode` even though it carries a request code. Rename these so the code says what it does, making later maintenance less error-prone. Behaviour must not change.

In the swap handler, the labels and ids are exchanged, and the id swap uses a temporary called `str`. The name says nothing about its contents. It holds the old `startSiteId`, so `oldStartSiteId` describes it. The bigger problem is `startCityChooseActivity(int resultCode)`. The value is passed straight to `startActivityForResult` as its second argument, which is the request code. A result code is what the called activity sends back. Calling the parameter `resultCode` invites someone to compare it against `RESULT_OK` or to mix it up in `onActivityResult`. Renaming it to `requestCode` fixes that. Both uses, on the plane branch and the train branch, must change with it.

I am only renaming, not restructuring. I could have inlined the swap or pulled out a helper, but that adds risk for no gain. Java passes arguments by position, so callers stay untouched. Related adapter and train-city code gets the same treatment: clearer local names, same logic. There is no new behaviour to test. The existing behaviour to keep checking is that swapping keeps each id paired with its label, and that each city-picker result still comes back under the request code its caller passed.